The player task does not build against the current MediaItem class. It reads fields and a method under names the class probably no longer has (duration, audioOffset, isRepeatable), while other code already reads the duration as bucketId. As a result, playback start, the resume-position check, duration updates, the PTS offset and A-B repeat setup cannot work. I want this file to use the same MediaItem members as the rest of the project, with no change in behaviour.

PlayerTask reaches into MediaItem in several places. It negates the item's offset and passes it to a PlayerSettingTask. It stores a nonzero probed duration on the item, or falls back to the stored one when the probe gives 0. It restarts at 0 when the saved position in bitsPerSample is at or beyond the duration minus 1000. It applies the PlaybackManager A-B repeat bounds only when an item check passes. Other code, such as QueueAdapter and VideoInfoDialog, already treats bucketId as the duration, so the old names here are probably just stale. The member names are unclear, but the fix is to follow what the class exposes rather than rename the class or add aliases. That matters because FastSeekOverlay, SearchAdapter, VideoDisplayView and VideoCleanerActivity need the same duration switch, and VideoCleanerActivity also needs its progress read from bitsPerSample.

So I map duration to bucketId, the audio offset to volume, and the repeat check to isVideo(). The logic stays exactly as it is: the negation, the zero-duration fallback, the ≥ comparison with its 1000 ms margin, and the null guard before the A-B check. A test should pin down that a saved 179500 against a 180000 duration restarts at 0, that a probed duration of 0 falls back to the stored value, and that A-B bounds are applied only for items where isVideo() is true.